The token expiry check gives wrong answers. It reads the expiration timestamp, which is in UTC (ends in "Z"), as device local time, so tokens look expired too early or too late depending on the timezone. It also crashes when the string has no "T" time part. Expiry should be judged correctly everywhere, and a malformed value should count as expired rather than crash.

`isTokenExpired` splits a string like "yyyy-MM-ddTHH:mm:ss.SSSZ" on "T" and "Z" and rebuilds "date time". It then parses that with a `SimpleDateFormat` that has no timezone set, so the JVM default zone applies. The trailing "Z" means UTC, but it is dropped by the split, so the parsed instant is off by the device's UTC offset. The fix is to set the formatter's timeZone to UTC. The comment says "now" is formatted and re-parsed so both dates share the same pattern, so both values probably end up in the same frame. I still need to check that the rest of that block only uses this formatter.

The second problem is indexing `parts[1]`. If the string has neither "T" nor "Z", the split gives a single element and the index throws before the try block can catch it. Using `getOrNull(1)` and returning true treats a malformed token as expired, which is the cautious choice. I prefer this to widening the try, because the intent is clearer.

Tests should cover three cases: a UTC timestamp just past now and just before now, run under a non-UTC default zone; a string with no "T", which should return true; and a null receiver, which should keep whatever it returns today.